The SmartPay booking mask fragment can crash with a null pointer when it is given SmartPay data while no SmartPay listener is attached. When SmartPay is available, the fragment should still set up its toggles and state instead of crashing, whether or not a listener is present.

In the data-binding path of BookingMaskSmartPayFragment, the fragment reads the SmartPay flags from the bundle and sets smartPayEnabled. When smartPayAvailable is true, it calls smartPayListener.makePaymentOptionsRequestForSmartPay() before setting the SmartPay, digital-invoice and communication state on the presentation model. Nothing checks the listener, so if the data arrives before the listener is assigned, or after it is cleared, that call throws and the toggle state never gets set. Where the listener is assigned and released probably needs a look to confirm which of these timings happens.

I'll wrap only that call in a null check. The presentation model updates stay outside the check, so the UI still reflects the saved preferences. I am not throwing or returning early, because losing the payment-options request is better than losing the toggle state. A test should bind data with smartPayAvailable true and no listener, then check that nothing crashes and that the SmartPay and digital-invoice toggles match the bundle values. It should also check that the request still goes out when a listener is set.